The RN KV config manager misbehaves when its pending callbacks react to a finished fetch. A callback that asks for the config again gets swallowed, because the manager still considers itself mid-request at that moment.

Refreshing the scene and activity data also leaves stale state behind. Old entry-id and scene-id mappings survive a clear, and scene ids accumulate across collections. The bundle pull handler can crash on a null response body.

I want config refreshes to be re-entrant from callbacks, caches to really reset, and empty responses to be handled as ordinary failures.

In the KV config request callback, every exit path calls notifyPendingCallbacks before setting requesting to false. That covers the parse failure, both success branches, the fall-through failure and onFailure. Any listener notified there that triggers another fetch will see requesting still true. It probably gets queued as pending or dropped, and nothing drains that queue afterwards. The simplest fix is to reorder each exit so the flag is cleared first and the callbacks are notified second. The state a listener observes is then already consistent. I prefer reordering to, say, copying the pending list or deferring notification to another thread. Reordering keeps the existing synchronous contract and touches only the ordering. It is five sites, and I must get every one of them, including onFailure.

collectSceneIds appends into the static sceneIds list, guarded only by null checks and a contains check. Ids from activities that no longer exist therefore linger from an earlier call. Clearing the list at the start of the method makes it reflect only the current activitiesByEntryId. Callers that kept a reference to the returned list will see it mutated. I need to check that none rely on the old contents.

clearActivityCaches currently clears activitiesById and whatever follows, but leaves activitiesByEntryId and activitiesBySceneId untouched. After a clear and re-apply, lookups by entry or scene id could then return activities from the previous config. I'll null-check and clear both maps, in the same style as the existing ones.

In the BundlePullAPI response handler, new JSONObject(response.body()) is inside a try that catches only JSONException. A null body would throw something else that escapes the catch. Guarding on response and body being non-null leaves jsonObject null. I expect the existing null handling further down to treat that as a failure, but I should confirm.

Tests should cover several things. A pending callback that re-requests must trigger a new network call. Collecting scene ids after the activities shrink must not return old ids. Clearing caches must empty all activity maps. A null body must report failure without throwing.